Toast calls in the submit response handler pass a bare 0 for the display duration, which hides what the argument means and matches a pattern used in several other handlers. The code should name the short-duration constant, so readers and lint see the intent and the duration can't quietly drift.

In SubmitResponseHandler, two Toast.makeText calls pass a bare 0 as the duration. One shows the server message when the branch does not go to SubmissionSender.send. The other, in the catch block, shows e.getMessage() after the ErrorFormatter description is printed. A bare 0 works because it is the value of Toast.LENGTH_SHORT, but it reads like a magic number and trips Android lint's duration checks.

I am swapping the literal for Toast.LENGTH_SHORT. The behaviour stays the same: a short toast with the same text in both places. I am not switching to LENGTH_LONG or wrapping toasts in a helper, because this is a readability fix and not a UX change. The same substitution is needed in PhotoSubmitResponseHandler, ErrorToastListener, AttendanceCallback, PhraseSyncHandler and probably other listeners, so I will grep for the pattern ", 0).show()". Nothing new needs testing. At most, a check could confirm that the toast duration is still short.